Every request callback has to implement a hook called onStart, but nearly every non-empty override uses it for wrap-up work: stopping a pull-to-refresh, dismissing the waiting dialog, ending a loading state, showing an empty state. The name says the request is beginning, which misleads anyone reading or writing a controller and invites setup code in the wrong place. The hook should be named for what callers use it for: the point where a request is done, so teardown belongs there. It should stay mandatory for every callback, and its behaviour should not change.

HttpCallBack declares two abstract methods, onSuccess and onStart. onError has an empty default body, and the class comment says as much. In MySealController the company-seal, person-seal and select-sign callbacks call getHostActivity().stopRefresh() from onStart. Change-sign, delete-sign, delete-seal and both set-default callbacks leave it empty. Elsewhere the hook dismisses WaitingDialog, calls finishLoading, or stops an AllDocument list from refreshing. None of that is start-of-request work. The name is the problem, not the behaviour.

I'll rename the abstract method to onFinish and keep it abstract instead of adding a defaulted onFinish next to onStart. Keeping it abstract means the compiler flags every anonymous subclass still overriding onStart, so none is missed. These include MySealController, the other controllers, the dialogs and activities that go through FileUrlController.listFileInfos, and the anonymous callback in BaseControllerEnvelopeTest. A defaulted method would compile with stale overrides left in place, and the wrong name would stay. The class comment naming the required methods must change with it. So must wherever BaseController, FileUrlController and any other dispatcher invoke the hook. That still needs a careful look, because a missed call site won't compile once onStart is gone.

This is a pure rename, so each body stays exactly as it is. Order matters in one place. DocumentSignController's comment says the empty state is shown first and replaced only if a non-empty list arrives. AddSealController's hook also shows an empty state. Those only work if the hook's timing relative to onSuccess doesn't move, so the dispatcher must call the renamed hook at the same point it calls onStart today. A test should pin down when onFinish runs relative to onSuccess and onError, and that it runs on error paths too, so refresh spinners and waiting dialogs are always cleared.